The list adapters in SystemMsgActivity and in several other screens cast every result of ViewFinder.findView to the target widget type. These casts are redundant noise that clutters each getView and triggers warnings. The view lookups should read cleanly, with the same behaviour and no casts.

In SystemMsgActivity's row binding, each lookup of imageMsgPic, textTitle, textDate, llyt_message and msg_is_read_iv is written as an explicit cast around ViewFinder.findView. The same pattern appears across the other adapters that change with it, such as ConsumeOnLineRecordFragment, GoodsClassShowView and OrderFragment. GoodsClassShowView even casts to View. Since the change drops the casts and still assigns straight to ImageView, TextView and LinearLayout, findView is probably, or will become, a generic method whose return type is inferred from the assignment. I still need to confirm that its signature does this before relying on it. If it still returned View, these assignments would not compile.

I am not switching to findViewById or to a view holder. That would change the lookup path and the caching, which is more than a cleanup. Keeping the single helper leaves runtime behaviour the same, because a wrong widget type still fails with a ClassCastException at the assignment. No logic changes. The check is a successful build of every caller, plus rows that still render as before.